When recording a voice message, if preparing the MediaRecorder throws an IOException, the code logs the error and then still calls start() on the unprepared recorder, which probably throws and crashes the send-message screen. A failed prepare should stop recording from starting.

In RecordingTimer, the recorder on sendMessageActivity is configured and prepare() is called inside a try block. The IOException catch only prints the message with the "getdatattaata" prefix. The start() call sits after the try/catch, so it runs even when prepare() failed. MediaRecorder does not allow start() on a recorder that never reached the prepared state, and it most likely throws an IllegalStateException, which nothing here catches.

I'll move the start() call inside the try, right after prepare(). Then a failing prepare skips start() and we fall through to the existing return. I'm not adding a separate flag or a second try block, because this ordering expresses the dependency directly. start() itself can still throw for reasons other than IOException, and that case is left as it is. A test should pin down two things. When prepare() throws an IOException, start() is never called and the timer callback returns without crashing. When prepare() succeeds, start() is called exactly once.